The circle-feed tests have gathered clutter that makes them harder to read and maintain. The like/unlike test still prints timing lines to standard output. Two separate helpers read bytes, one from a URL and one from a file, and compare uploaded images to local ones. A one-use wait helper sits apart from its only caller. Two tests make extra server round trips to check things their other assertions already cover. Looking up a post's row is also done in two different ways. The tests should stay just as strict but be shorter, quieter and consistent.

Right now `job36_likeAndUnlikePost` keeps a start time `t0` and prints "T login", "T tab", "T posts", "T click" and "T icon" lines. That was probably left in while looking into why the test is slow. The test asserts nothing about timing, so the prints only add noise to the test output. I'll remove them along with the `m` variable and pass `circleTab()` straight into `posts(...)`.

Images are compared in two ways. `download(url)` reads a URL stream into a byte array, which the caller then turns into ISO-8859-1 text. `read(file)` uses `java.nio.file.Files.readAllBytes` for the same result. I'd rather have one helper that takes any `InputStream` and returns its contents as ISO-8859-1 text. The caller then opens either `new URL(url).openStream()` or `new FileInputStream(file)`, which needs a `FileInputStream` import. The set of uploaded contents gets renamed from `bytes` to `uploaded` so it no longer shares the helper's name. The comparison is unchanged: two sets of ISO-8859-1 strings, one from the local files `files[1]` and `files[2]` and one from every image URL, each URL still required to start with `server() + "upload/"`.

`waitForFinish` has only one caller, the post-sending test. I'll put its `waitFor` call inline with a final `sending` reference to the activity, using the label "post sent", and delete the helper. The other social tests have their own finish-waiting, so removing it here affects only this file.

Post lookup needs one approach. `post` walks `rows(list)` and compares `tv_content`. `waitForIcon` calls `post` again on every poll, so if the list is briefly empty or reloading, the poll throws an AssertionError instead of waiting. I'll add `indexOf(list, content)`, which builds `contents(list)` once, asserts the content is there with the same "no post ... in ..." message, and returns its position. `post` then becomes `row(list, indexOf(...))`. `waitForIcon` resolves the index once before waiting and then polls `icon(row(list, index))`, so `content` no longer needs to be final. The edge case is a list that reorders during the wait. A like should not move a post, so a fixed position is fine here, but a test that creates posts while waiting should not rely on it.

Two assertions go. In the empty-content send test, the "请输入内容!" toast and `assertFalse(send.isFinishing())` already show that nothing was sent, so fetching `getCircles.action` before and after to compare the newest post only adds two server calls. In the guest-like test, the check that the guest was sent to `LoginActivity` shows the like was blocked. The extra `idle()` of the main looper and the check that `praise_users` is still empty repeat that through the server, and the idle may also run posted tasks earlier than the rest of the test expects. The test's remaining logged-in steps still check the server state directly. The `Looper` import is probably still used elsewhere in the file, so I'll leave it until I check.

For verification, `job36` should still confirm that the icon moves from `dianzan1` to `dianzan3`, that "导游小王" appears in the praise list and that the server reports `praise_users` of "2". The upload test should still match both local pictures byte for byte. A missing post should still fail with a message listing the contents that were actually present.